Across the NetApp OCUM collector, metric and resource definition metadata keys like "json_path", "health_metrics_json_path", "detail_json_path" and "api_endpoint" are written as raw string literals in each place they are read. A typo in any one of them quietly produces no match instead of an error. Each key should be spelled in a single shared place, with no change in collection behaviour.

Today ResourceProcessor picks the metadata key for each endpoint type with literals: "json_path" for MAIN, "health_metrics_json_path" for HEALTH and "json_path_from_additional_metrics_endpoint" for ADDITIONAL. It filters metric definitions by whether getMetadata returns non-null for that key. The details path uses "detail_json_path" twice, once in the filter and once as the key passed to getMetrics. These strings must match the keys used when the definitions are built and the ones read in Client, RelationshipProcessor, PostProcessor, the collect entry point and NetAppResourceDefinition. A misspelling in any one place just drops metrics without any error, because getMetadata returns null and nothing complains. The two uses of "detail_json_path" are a small example: they can drift apart.

I'll route every lookup through named constants in the com.garterel.netapp.ocum package, such as METADATA_JSON_PATH, METADATA_HEALTH_METRICS_ENDPOINT_JSON_PATH, METADATA_ADDITIONAL_METRICS_ENDPOINT_JSON_PATH and METADATA_DETAIL_JSON_PATH. I'm keeping the per-type when branches as they are and not restructuring them, so this stays a pure rename. The constant values have to stay byte-identical to the old literals. The place where the definitions set this metadata probably needs the same constants too, or the mismatch risk just moves there. A test should check, for each endpoint type and for details, that the same metrics are selected as before.